In the ToggleMobMuteConfig class, one private method is called createDefaultConfig, but it is also the routine that saves the config. Every slider save, the first-run setup and the reset after a parse failure go through it. The name hides this, and its doc comment has to explain it away. I want the method named for what it actually does, with its comment matching, and with behaviour unchanged, so readers stop mistaking saves for resets.

Right now createDefaultConfig opens configFile with a fresh FileWriter, so it truncates the file, and writes every key from the current fields, beginning with Mute-Level. It runs when the file doesn't exist yet. It runs after the file is deleted because a line failed to parse, where the comment notes that keys parsed before the failing line keep their values. It also runs at the end of the level setters, including saveHostileLevel and saveFriendlyLevel. Only the first call actually writes defaults. The others persist whatever state is in the fields. The Javadoc admits this with "This is also the save routine", which tells me the name is wrong, not the behaviour.

I'll rename the method to saveConfig and update every call site in this class. Since it's private, nothing outside the class should reference it. I'll trim the Javadoc so it no longer apologises for the name, but keep the notes that each call truncates and rewrites the whole file and that the prose lines contain no "=". I'm not splitting it into separate default and save methods. The two would be identical, because the fields already hold defaults on first run. The logic stays exactly as it is, so the only test that matters is that writing the file and reading it back still produces the same field values.